The position search screen, like several other screens, still calls helpers with unclear names for its empty-string checks, screen launches and routing. It also extends a base activity from an older package instead of the shared core one. That makes the search and history code hard to read and hard to keep in step with the other activities being moved over.

I want this screen on the shared base activity and on the common string, activity-launch and router utilities. Its behaviour must not change: keyword history, jumping to a result, and history-click search.

Today SearchPositionActivity extends a BaseMvpActivity from the app.base package. Every "is this string blank" decision goes through h1_2.g. That covers the typed keyword, the stored position history, a picked result's name and type, and the history entry that was tapped. A company result launches CollectCompanyDetailActivity through q9.a.C0 with a bundle. A position result builds a route to "/home_module/activity_recruit" through s8.a. None of these names say what they do. I only know h1_2.g is an emptiness test because of how each call site uses it: history is saved only when it returns false, and the list is cleared when it returns true.

The need is consistency and readability. The neighbouring VIP centre screens and the equipment list are switching to com.velradex.core.ui.activity.BaseMvpActivity and to StringUtils, SizeUtils, ActivityUtils and ARouter. This screen should use the same vocabulary. I could write a small local helper that wraps h1_2.g under a clearer name, but that leaves two ways of doing the same thing. The shared library calls already exist and are what the other screens use, so I'm calling them directly.

StringUtils.isEmpty treats null and a zero-length string as empty. Whether h1_2.g also treated whitespace-only text as empty is unclear. I'm keeping isEmpty rather than a trimming variant, because that is the narrowest reading of how the code relies on the old check. I also don't want to quietly start rejecting a keyword of spaces that used to be saved. Null stays safe: the type test still checks emptiness before equals("1") or equals("2"), so a result with no type opens nothing. The history rules stay as they are. A new keyword is appended after a comma, repeats are stored and only dropped on read, and reversing then deduplicating keeps each keyword at its newest position. Keywords containing commas still split apart on read. The duplicated emptiness block in the history-click handler stays duplicated. Tidying it is a separate job.

Beyond the call sites, the imports change. The old BaseMvpActivity, h1_2, q9 and s8 references go away, and StringUtils, ActivityUtils and ARouter come in. In the other screens the router calls read ARouter.getInstance().build(...). Here the chained .i() and .c(...) calls after the router still need a look so they match the real router API before this builds.

Other files move together: the VIP centre activity, the CRM VIP centre and the commodity equipment list. They get the same base-class import and the same string, size and launch helpers. Some also rename the event types their subscribers listen for. Whatever else still imports the old base class or these helpers probably needs the same treatment, and I'll search the project for them.

A test should pin down the following. A non-empty keyword is appended to the existing history with a comma, or stored alone when history is empty. An empty keyword leaves history untouched. A result of type "1" starts the company detail screen with CompanyId set. A result of type "2" routes to "/home_module/activity_recruit" carrying its name. A result with a null or empty type starts nothing. A tapped history entry hides the history and searches, while an empty entry clears the result list. Finally, loading an empty stored history on onPresenterReady shows no entries.